Portrait full-screen handling in LiveDetailActivity sets the video view and its container sizes to a bare -1. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent in the code without that note. The same kind of magic number shows up in several other screens, and all of them should read clearly.

When the portrait video goes full screen, the toggle method sets width and height on both videoView's and liveVideoArea's layout params to -1. It also hides imgVideoLeft and imgVideoRight. The doc comment over the method says that -1 is MATCH_PARENT, so the comment is doing the code's job. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so behaviour doesn't change. I'll also trim the comment so it no longer talks about -1. I'm not switching to building new LayoutParams objects. Mutating the existing ones in place keeps the current flow and any margins or rules those params already carry. The file probably imports ViewGroup already; I still need to confirm that.

The same cleanup applies in other places. FeedbackListActivity has a recycler height. TravelProductDetailActivity has a footer height, where RecyclerView.LayoutParams.MATCH_PARENT fits the cast params type. KYSystemPhotoUtil should use Activity.RESULT_CANCELED. ReportActivity should use TypedValue.COMPLEX_UNIT_PX, which needs a new import. Each constant matches the literal it replaces, so a test only needs to confirm that full-screen portrait still fills the screen and that leaving it restores the 9:16 box.